The screen action objects (unpair, maintenance, kiosk exit, location permission refresh and the others chosen by variant) can only be handed over as plain Kotlin Function0. The screens now expect the project's u5.a_2 callback type, so these actions need to be accepted there with their current behaviour.

ScreenAction is a function reference built on v5.m_2 that implements Function0. Its invoke() picks the action to run from variant, and the class comment lists cases such as PairingViewModel's unpair and maintenance actions, MainActivity's kiosk exit and GpsCaptureViewModel's location permission refresh. The same sibling types (ShiftActionDispatcher, ConstantProvider, ToggleStateAction) are moving to u5.a_2 in the same way. I switch the implemented interface to u5.a_2 and add its method a(), which just calls invoke(). I don't duplicate the variant switch, so both entry points give the same result.

Changing only the interface, not the v5.m_2 base or the constructor, keeps reflection metadata and construction the same. I still need to check whether u5.a_2 extends Function0. If it does not, callers that store or cast ScreenAction as Function0 will break and need updating. A test should build ScreenAction for each variant with a fake receiver and assert that a() runs the same action and returns the same value as invoke().